When a new search is run on the clips entry point through `search(searchInput, delegate)`, the results still reflect the search input the view model was created with. New queries should take effect, so that each search loads clips for the input just given.

Today `search` ignores the `searchInput` argument it receives. It rebinds the composable with the new delegate and calls `reloadData()`, but the view model's `searchInput` is a `val` fixed at injection time. Any loading that reads the property therefore still sees the original input, or null, and a fresh query produces the same data as before. The argument even shadows the property, so the mistake is easy to miss.

My fix is to make the constructor property a `var` and assign the incoming input to it at the start of `search`, before `bindComposable` and `reloadData` run, so the reload reads the new value. Threading the input through `reloadData` as a parameter is another option, but other callers probably depend on the stored property, so keeping one source of truth is simpler. A test should call `search` with a different input and check that the reload uses it, and that later reloads with no new search keep using it.